The search settings view model's public contract is inconsistent. Rendering state and navigation events are exposed through getter functions, while visibility is a property. The UI event entry point also uses a different name from the one the rest of the screen layer expects. The country store is read through a getter function too. I want this contract brought in line with the convention used elsewhere, so that screens bind to it the same way they bind to other view models. Behaviour must not change.

Right now `SearchSettingsViewModelImpl` keeps `uiState` as a private field. That field combines `searchSettingsState` with `isLoading` through `uiStateFactory.mapToUiState`, and the comment notes it is shared with `WhileSubscribed(5000)`. The field is handed out through `getUiState()`, and navigation comes out through `getNavigation()`, which returns `viewEffects`. User input arrives in `onUiEvent`. In the base `SearchSettingsViewModel`, by contrast, `isSearchSettingsVisible` is an abstract val while everything else is a function. That is backwards from the shape I want: observable streams should be properties, and queries or commands should be functions.

I'll make the existing `uiState` field the override itself instead of keeping a getter that wraps it. That way the one shared flow stays the only instance. I need to check that its inferred type matches what the base declares for `uiState`. `navigation` becomes an overriding val pointing at `viewEffects`. `onUiEvent` is renamed to `handleUiEvent` in both the base and the implementation, and its `when` dispatch stays as it is. `isSearchSettingsVisible` turns into an abstract function, so its implementation has to change to a function override.

`updateCountrySettings` switches to reading `countryRepository.countries.value`. It still reads from the shared store rather than from the event, still sets `COUNTRY_AND_REGION`, and still leaves a null state null because of `it?.copy`. The repository probably needs that property. Screens, fakes and tests that call the old names will also need updating.

Tests should pin down three things. Each `SearchSettingsUiEvent` still routes to the same handler. `uiState` reflects the loading flag and the state. A country update picks up the repository's current countries and switches the search mode.